The offline payment adapter has a method named submitPayment that only shows a success dialog. Closing that dialog finishes the screen and opens home. The name makes readers think it sends the payment to the server, which makes the sync flow hard to follow. Rename it so the name says what it does, in line with the other adapters being cleaned up the same way.

In this adapter the network callbacks check whether response.getString("Sucess") equals "One Record sucessfully insereted.". On a match they call submitPayment with a message, then open the db handle for writing and call delete_cashrow(payid). submitPayment itself builds a non-cancellable Dialog titled "Welcome". Its doc comment says closing it finishes the current screen and opens the home screen. Nothing in it submits anything. The call site reads "submit, then delete the local row", which hides the real order: the server has already confirmed the insert, and the dialog is only a notice.

I'm renaming the method to showPaymentSubmitted, which matches the showOrderPlaced and showSuccessPopup style used in the sibling adapters. I'm not merging the dialogs into a shared helper. That would be a bigger change, and their behaviour differs slightly. All three call sites need updating. The message strings and the order of the dialog call and delete_cashrow stay as they are. The method has package-private access, so other classes in the package may call it, and I still need to check that. No behaviour changes, so a clean compile is the main check. A test could still pin down that a successful response shows the dialog and removes the cash row.